The send-email form binding does not fit the app's real APIs. Seven of the plain layout views registered in its views-with-ids table (the email info container, the three dividers, the recipients chip group, the "from" title and the "send a copy to myself" title) are keyed by identifiers that do not match the app's resources. View-model fields are read and written through members the observable field type does not offer. Choosing recipients by location calls a navigator method and screen type that do not exist. The binding should build and run against the app's real resources, observable fields and navigation, with the form's behaviour unchanged.

Right now the static views-with-ids table keys the email info container, divider1, recipientsPickerChipGroup, divider2, divider3, fromTitle and sendACopyToMyselfTitle by ViewIds constants, at indices 13 to 19. The click handlers read sendAttempted and allOccupantsLabel through a currentValue member and write with setValue. The by-location branch calls resultNavigator.requestResult with a LocationRequest. None of that matches the app's real types. The layout ids come from the app's generated R class under com.welravia.geo. The view-model fields are observable fields with get and set. The navigator starts a screen for a result through navigateForResult, and the physical-location picker is PhysicalLocationScreen.

The fix is to use the real surfaces, not to add adapters. I import com.welravia.geo.R and key those seven entries by R.id, keeping each index exactly as it is, since the binding's view array is laid out by them. appBarLayout and toolbar still use ViewIds, so that import stays. Whether those two entries should also move to R.id probably deserves a separate look, but I am not changing them here. I could wrap the fields to keep currentValue and setValue working, but that adds a layer whose only job is to mimic a missing API. Calling get and set directly matches what the related view-model and action-handler code is moving to.

The ordering in the handlers has to survive exactly. In the send branch, only a value equal to Boolean.FALSE takes the first path. Intrinsics.areEqual against FALSE means a null value falls to the else branch and only calls updateState. In the first path, validationStarted becomes true if it is not already. updateState then runs while sendAttempted still holds FALSE, and only after that is TRUE written. Moving the write before updateState would change what validation sees. The same goes for the other two branches. In the all-occupants branch, allOccupantsSelected is set to true before confirmTarget gets its new ConfirmTarget, now built from allOccupantsLabel.get() cast to String. In the by-location branch, allOccupantsSelected is cleared before the navigator call. The request key "send_email_by_location_request_key" and the LocationResultHandler(vm, 0) callback stay the same, and the screen is constructed with null as before.

Outside this class, probably nothing else needs touching for these call sites, but I want to confirm that PhysicalLocationScreen takes a single nullable argument. I also want to check that navigateForResult accepts a screen, a key and a handler in that order, and that sendAttempted and allOccupantsLabel really are observable fields on the view-model.

A test should pin down several things. The seven R.id entries should map to indices 13 through 19 in their current order. For the send click, a first tap with FALSE should call updateState once, see the old value, and leave TRUE. A later tap should only call updateState, and a null value should take the same path. The all-occupants click should set the flag before the confirm target appears, with the label taken from the field. The location click should clear the flag and ask the navigator for the physical-location screen under the same request key.